On the destination screen, the location permission request goes out, but when the user answers the system dialog nothing happens. The location lookup never starts, even after the user grants the permission. The screen should carry on with locating as soon as permission is granted, and should react sensibly if it is denied.

DestinationActivity requests the location permission through PermissionsDispatcher. The generated DestinationActivityPermissionsDispatcher probably holds the request and the OnNeverAskAgain/OnPermissionDenied routing. The activity never overrides onRequestPermissionsResult, so the system's answer reaches the framework and then stops there. The dispatcher never learns that the request finished, and the method that calls locationTask.startSingleLocate is never reached after the grant. Only the path where permission was already held works.

The fix is to override onRequestPermissionsResult. It calls super first, so anything TBaseActivity or its fragments do still runs. Then it hands requestCode and grantResults to the dispatcher's static onRequestPermissionsResult, which the library expects. I am not adding my own grant checks, because the dispatcher already maps request codes and handles denial. The parameters get @NonNull to match the framework signature, and that needs the support annotation import. A test should pin down two things: granting from the dialog starts a single location fix, and denying does not crash.